The activities and tests still cast the results of findViewById to specific view types, and one dialog layout calculation casts an int division to int. These casts are redundant now and clutter the code and lint output. They should be removed everywhere without changing any behavior.

In Frames, the gridview, the banner LinearLayout and the ViewHolder's frameicon are each fetched with an explicit cast. findViewById is generic in current Android APIs, so the assignment target can carry the type and the cast adds nothing. The same pattern appears in MainActivity, PhotoFrameActivity, PreviewClass and the two Robolectric tests, so I clean them up together for consistency. The (int) around screenWidth / 9 in MainActivity also goes, since that is already integer division. Any margin that adds screenHeight / 5 keeps the same grouping, so the arithmetic is unchanged.

I drop a cast only where the result goes straight into a typed variable or field. In MainActivityTest the TextView cast stays, because getText is called on the expression directly and inference has no target type there. The same holds for the LinearLayout cast in PhotoFlowTest, where getChildCount is called directly. The existing tests should keep passing unchanged. They check the grid count, the banner child, the dialog's app names and the clicks, and they should confirm the change alters no behavior.